Opening a downloaded file from the device screens no longer fits the rest of the app. The shared message-type enum, the file record's name field and the file-name cleaning helper have been renamed, and the download step now takes the API client explicitly. The open-file helper has to follow those names so the app builds again. Users should see no difference: same cache location, same progress reset, same "no app to open it" notice.

Right now `openFile` builds a cache path under `dosyalar`, naming the file as the record id, a dash, and the cleaned file name, so two records with the same name don't overwrite each other. It runs the download inside `viewModel.runApiCall(false)` and clears `downloadProgress` before checking the result, so a failed download also clears the bar. Then it launches a view intent, and on `ActivityNotFoundException` it shows an informational message that includes the file name. That code still refers to `MessageType`, `UiHelpers.sanitizeFileName`, `file.fileName` and a `downloadFile` call. Those names probably no longer exist after the renames elsewhere: the message enum is now `MesajTuru`, the helper is `safeFileName`, and `Dosya` exposes its name as `ad`.

I'll switch to the new names rather than adding aliases, so there is one naming scheme. The download step now takes the client explicitly: the lambda receives `client` and invokes the file-download coroutine with it. `UriFileCopier` uses the same `safeFileName`, so cache names stay consistent across upload and download. The order of the progress reset, the message text and the `BILGI` severity should not change. A test should pin down the target path format, the progress reset on failure, and the message shown when no app can open the file.